When a friend sends a picture or voice message and the file cannot be downloaded, the message silently disappears. It never appears in the chat, it is never acknowledged, and no notification fires. Users lose messages whenever the media server or network misbehaves. The message should still arrive even if its file did not, so that a picture row shows in the conversation and tapping it opens the image viewer. The download code should also stop leaking connections and streams when a transfer fails. Separately, the system-message page always uses a fixed placeholder image source instead of the message's own.

Today, receiving a picture or voice message starts an AsyncTask that calls doLoadPicture or doLoadAudio up to 3 times. The follow-up work sits entirely inside the success branch of that loop: setting the path, then, probably, saving through mMessageDao, sending the ack and raising the notification. If every attempt returns false, the loop ends and doInBackground returns null with nothing recorded. The message exists nowhere locally, the sender gets no ack, and the UI never hears about it. That is the cause of the vanishing messages.

I want to track whether any attempt succeeded with a local flag. If none did, after the loop I run the same three steps the success path is meant to run, each behind the flags the enclosing method already uses: isSaveToMsgDb, isReplyAck, and the notification flag. That flag is named sendNoti in the audio method and sendNotif in the picture method, so each block must use its own name. I leave the path unset in this case, because there is no file to point at. I wrap it in the same kind of try/catch and log message ("message is exist msgid") so a duplicate insert does not crash the task. I considered saving the message before downloading and updating it afterwards. That restructures both methods and changes when the ack goes out on the normal path. A fallback after the loop keeps the success path exactly as it behaves now.

In the download helpers, the HttpURLConnection, its InputStream and the FileOutputStream are locals inside the try. An exception thrown mid-copy leaves them open, and the connection is never disconnected on any path. With up to three attempts per message, each failed attempt can leave these resources open. I am hoisting the three references above the try, initialising them to null, and closing them in a finally block. A small static closeQuietly helper that takes a Closeable and swallows IOException keeps that tidy. I close the output stream before the input stream and then disconnect. If the success path already closes the streams, a second close should be harmless for these stream types, but that is worth checking. The partially written file from a failed attempt stays on disk; the fallback does not reference it.

Unrelated but in the same file: the bangbang.html builder sets sysMsgImgsrc to the literal "sysMsgImsgsrc". That string is never empty, so the width is always switched to 100% and the page points at a meaningless source. Reading it from message.getReserve1() lets the TextUtils.isEmpty check work as intended. That field probably carries the image source, though the sender side still needs a look to confirm.

Downstream, a saved picture message with no path has to render and open without crashing. The chat adapter and IMLocalImageView presumably cope with a missing file by showing a placeholder, but I should verify that rather than assume it.

The test I want sends an image message whose md5 the fake server cannot serve, and waits until the chat list holds one item. It then asserts that the item is type 2, clicks the content view, idles the main looper, and checks that the topmost fragment is a resumed IMLocalImageView. That pins down the row that must not vanish and the tap that must still open the viewer. The existing successful-download test should keep passing unchanged, which guards the success branch.